When a home list view holder is rebound, for example after scrolling or a data refresh, its dynamic container block is skipped. The container keeps the id from its first bind, so content for the new position never attaches. Each bind should set up its container.

Right now `ViewHolder.bind` looks up `R.id.home_root` from `itemView` on every call and only proceeds if it finds it. Inside that block it overwrites the FrameLayout's id with `22776645 + position`, so that later code can identify the container. After that first bind the view no longer carries `R.id.home_root`. When RecyclerView recycles the holder and binds it again, `findViewById` returns null and the whole block is silently skipped. The existing comment even describes this behaviour.

The simplest fix is to resolve the FrameLayout once, when the holder is constructed and the original id is still in place, and keep it in a nullable field. `bind` then checks and uses that field, and the id can keep being rewritten per position. I could instead restore `R.id.home_root` before the lookup, but that means tracking which dynamic id is currently set. Caching the reference avoids that.

A test should bind one holder twice at different positions and assert that the container's id matches the second position.